In the specified-skills reader, the button at the foot of a topic doesn't mark the topic as read. It currently opens the topic's reader again. Tapping it should record the topic as completed so that progress is kept and the foot can show the topic as studied.

Today TopicAction.invoke reads the tokuteiCatalog from the view model's UI state. It looks through its subjects for the one whose topics contain this topic and pushes an AppRoute.TokuteiReader for that subject and topic. That behaviour belongs to tapping a topic in a list. The action is now wired as the button at the foot of a topic (kind 0), and there it only reopens the topic. Nothing ever records the topic as read. The fix is to call viewModel.markCompleted with the topic's id and return Unit. That removes the catalog lookup and the AppRoute, TokuteiCatalog and TokuteiSubject imports.

I keep the action a one-liner and leave navigation to other code. ThreeCaptureLambda's kind 4 probably renders the studied state and the next-topic button. Opening a topic probably happens elsewhere, and that still needs a look. A test should open TokuteiTopics("basics"), open a topic and land on TokuteiReader("basics", "basics-1"). It should then tap the mark-read button and check that "basics-1" is in completedIds and that the read label appears.